The listen screen and the code around it call helpers through an unclear name, `a.a_2`. `c` closes a cursor or stream on both the normal path and the failure path, and `f` looks up a child view while the binding is built. Nobody reading `ListenFragment` can tell what these calls do without hunting for the helper. The same pattern shows up in the recordings adapter and the record button listener. We want these call sites to state plainly what they do, using the well-known library operations they stand for, and we want no change in behaviour.

Right now `ListenFragment` calls `a.a_2.c(cursor, th)` inside a finally block when loading recordings fails, and `a.a_2.c(cursor, null)` on the normal path. The comment already explains this: on failure the call gets the cursor and the throwable, otherwise it gets null. That is exactly the contract of Kotlin's `CloseableKt.closeFinally`. It closes the resource and adds any close failure as a suppressed exception to the cause. The block that returns a `String` near the end of the file uses the same pattern with `closeable`. In `onCreateView`, `a.a_2.f(inflate, id)` is used for each of `ll_Empty`, `ll_permission`, `ll_request` and `rv_files`. Each result is null-checked before `FragmentListenBinding` is built, which matches `ViewBindings.findChildViewById`.

My plan is to call the real library functions by their fully qualified names. I could add a local wrapper with a clearer name, but that just repeats the indirection. The fully qualified call also avoids import clashes in a file that already mixes short odd names like `l_2`. I will keep the surrounding try/throw/finally shapes exactly as they are. Reshaping them into try-with-resources is tempting, but the goal here is readability without any change in behaviour. I will only rewrite the comment so it names `closeFinally` instead of the old helper.

The same swap is needed in `RecordingsAdapter` for its cursor and `query` closes, and in `RecordingButtonListener` for the nested input and output stream closes. Other call sites of `a.a_2` probably exist elsewhere, so I still need to search the project. I also need to confirm that `a.a_2.c` and `f` really are only these two operations before I remove any reliance on them. If they do anything extra, the swap is not equivalent.

Some edge cases need care. A null cursor or stream must still be allowed, and `closeFinally` handles null receivers. The `i` id variable must keep tracking the last id looked up, so the missing-view error still names the right view. Tests should check that the binding inflates with all four views present. They should also check that a failure while reading a cursor still propagates the original throwable and that the cursor ends up closed.